The activity classes compare menu item ids and API levels against bare numbers: 16908332 for the home/up button and 16 for the SDK check. A reader can't tell what these mean without a comment or a lookup. Replace them with the platform's named values so the intent reads directly from the code, without changing behavior.

In onOptionsItemSelected, GroupDetailActivity_ checks getItemId() against 16908332, and a comment explains that this is a fixed platform id that closes the activity. In the intent builder's start path, two checks compare Build.VERSION.SDK_INT with 16 to choose between the startActivityForResult or startActivity overload that takes the lastOptions bundle and the one without it. Both literals are the platform's own values: android.R.id.home and Build.VERSION_CODES.JELLY_BEAN. Using the names keeps the behavior the same and makes the comment on the home id unnecessary, so I drop it. I keep the comment on the API 16 check, because it explains why the options are passed only from that level.

A local constant would also work, but the platform already provides these names, so I use them. The same pattern is in the sibling activities (CardOrderActivity_, SettingsActivity_, AddCardActivity_, AddGroupActivity_, CardDetailActivity_, AboutActivity_), which I update the same way. There is no behavioral edge case. A test could check that selecting the home item still calls closeActivity, and that launching still passes the options bundle on API 16 and later.